The loan payments list misbehaves while scrolling. The "already paid" total passed to the listener goes up every time a paid row is bound again, so scrolling up and down inflates it. It also carries over when new data is loaded. Separately, recycled rows can keep hidden parts from an earlier row. The action button, the refund method block, the submit date block and the payroll block can stay hidden on rows that should show them. The paid total should reflect the actual number of paid instalments, and every row should show exactly what its own data calls for.

Right now `totalAlreadyPaid` is a counter that `onBindViewHolder` increments whenever it binds a row whose status is "2" or "5". It then reports the value through `listener.onTotalAlreadyPaid`. RecyclerView binds rows many times, since rows scrolled off and back in are bound again, so the number counts bind calls, not paid rows. `setData` never resets it, so reloading also adds to the old value. `bindItem` has a related problem. Several branches set views to `View.GONE`: `text_action` for statuses "4" and "5", `view_submit_date` when `submitDate` is null, and `view_payroll` when `payroll` is null. Nothing sets them back to visible. Once a holder has hidden one of these, it keeps it hidden for every later item it shows. Both bugs come from treating bind as a one-time event when the adapter calls it repeatedly.

For the total, I'd rather compute it from the data than track it incrementally. When a paid row is bound, I'll set `totalAlreadyPaid` to the count of items in `data` whose status is "2" or "5" and pass that to the listener. The value is then the same whatever order or however often rows are bound, and it follows new data automatically. Another option is to reset the counter in `setData` and keep incrementing. That still double-counts on rebinds, so it doesn't fix the real problem. Computing once in `setData` and notifying there would be cleaner, but it changes when the listener fires. Keeping the call in the bind path keeps the current timing for whoever listens. A side effect is that a list with no paid rows never notifies the listener at all, which matches today's behaviour. The count is linear in list size per paid bind, which is fine for a list of loan instalments.

For visibility, every conditional hide needs a matching show. I'll set `text_action` to visible at the start of each bind, before the status `when` gets a chance to hide it. I'll make `view_submit_date` and `view_payroll` visible in their non-null branches. When a status is present, `view_refund_method` should also be made visible explicitly. I should check the rest of the non-null and null status branches, including the "5" branch, which hides the action too. Any other view those branches hide or restyle needs to be reset as well. Text colours and tints already seem to be set in each branch, but that's worth confirming.

The comments on the field and on these branches currently describe the broken behaviour, so I'll rewrite them to match the new behaviour. Nothing outside the adapter should need to change. The listener signature stays the same, though callers that worked around the inflated number would probably need a look.

Tests should pin down a few things. Binding the same paid position several times should report the same total. After `setData` with a new list, the reported total should match the new list's paid count. And a holder first bound to a status "4" item or an item with null dates, then rebound to an item with a non-"4"/"5" status and dates present, should show the action, submit date and payroll blocks.